When a user says they don't want a news item, nothing gets reported. The report utility can send exposures, clicks and download clicks, but not dislikes. It should also report a dislike, with the reason given and, where known, whether it was a dislike or an undo, so feedback reaches the backend.

Today NewsReportUtils has type constants for exposure, click and download click. Each report method builds a ReportEvent and hands it to sendReportEvent. ReportEvent has nowhere to hold why the user acted or what they did, so a dislike cannot be described even if a caller wanted to send one. I'm adding TYPE_DISLIKE as the next value, 4, and a reportDislike method taking mediaId, the item, a reason and an action. Like the click path, it returns early when the item is null. The action goes on the event separately instead of getting its own type, so an undo can share the dislike type while callers pass whatever they know. ReportEvent needs reason and action fields, chainable setters, and copying into its data object alongside the existing fields.

Page number, position, channel type and source are not set on this event. Whoever consumes these reports probably needs to expect them empty for dislikes, and that still needs a look. Reason and action may be null when a caller lacks them. A test should pin down three things: a null item sends nothing, the event carries type 4, and mediaId, reason and action pass through to the data object unchanged.